The timeline tests drive the app with a different kind of input than a real user does. The reminder switches are clicked programmatically instead of tapped. The filter panel's button is found by the old label "Filter use", but the app now reads "Apply filter". Nothing records what the timeline, the filter panel or the notifications screen look like, so a layout that is broken or hidden can still pass.

The tests should act like a person's finger on what is actually drawn. They should match the current wording and keep a picture of each of these screens for review.

Right now TimelineTest runs under the plain Robolectric runner. The reminder switches are toggled by a local `press` helper that sets `isPressed`, calls `performClick()` and then clears `isPressed`. `performClick()` skips the touch path, so a switch could be covered, zero-sized or off screen and the test would still toggle it. The filter flow taps text "Filter use", which no longer matches the button's label, "Apply filter". Other tests in the suite are moving the same way. SetupTest and ContactsTest now look for "Use data from Drive", "Save data to a file" and "E-mail". They tap through `AppRunner.tap` and save screens.

I keep the `isPressed` bracketing in `press`. The app ignores switch changes it makes itself, so the pressed state is probably how it tells a user's change apart from its own, and that has to stay true while the tap lands. Only the middle call changes, to `AppRunner.tap(s)`, the same helper the filter button already uses. The reason is that a tap can only land on something that is actually drawn and reachable.

For saved screens I add `AppRunner.saveScreen` at three points. The first is once the filter list is shown and has items. The second is after the filter has been applied and its label names the car. The third is once the three notification switches exist. The screens need to be drawn for real to be worth keeping, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, like the sibling test classes. I place each capture after the `idleUntil` checks so the image doesn't catch a half-built list. The assertions stay as they are: three entries in date order, the "All vehicles and profiles" label gone and "Skoda (1AB2345)" shown, and each switch driving its alert status. What the tests should now pin down is that these outcomes come from genuine taps on visible controls with today's labels.